The home screen's ad slider observer no longer builds against the rest of the home screen. It still imports the old ads query class and the old activity helper, reads fields directly from generated GraphQL data and from the adapter, and calls short unexplained methods on the adapter and the dot indicator. The other home observers and the rewritten home fragment have already moved to the current generated query classes, the session helper and property accessors. The slider should compile and behave as before: load on a refresh request, and replace the shown ads when results arrive.

Today the observer branches on kind. For kind 0 it takes a fetchHomeData Boolean and only acts on TRUE: it resets the view model's flag by calling an unclear `j` on a raw field, logs, and calls loadHomeData. For kind 1 it ignores Failure and Empty, sends Loading to ActivityUtils.handleLoading, and on Success walks the response through GetAdsQuery's Data, getAds and ads fields. If every level is non-null, it clears and refills the adapter's public `ads` list, calls `f(0, ads.size())`, shows adsDot, calls an unclear `d()` on it, and shows the slider view. The build breaks because those classes and fields are not what the generated code and view model now expose. The sibling ride and multi observers already use app.graphql types, getter accessors and SessionUtils.

I am aligning this file with the siblings instead of keeping a local adapter layer for the old shapes. The Success path moves to GetZTPartnersQuery in app.graphql and reads it through getGetAds() and getAds(). The adapter list is reached through getAds(). The flag reset becomes getFetchHomeData().setValue(FALSE), which says plainly what the unclear `j` call did. For the refresh I am using notifyDataSetChanged rather than a range call. The list is replaced, not merged, so a range starting at zero and sized to the new list would leave stale rows whenever the old list was longer. A full notify covers that. I am dropping the `d()` call on adsDot because its meaning is unclear. The dot is still made visible, but whether it needs some other call to bind to the slider still needs a look. The Loading branch goes to SessionUtils.handleUnauthorized, the helper the ride observer now calls for the same case. That name sits oddly on a loading state and deserves a check.

The edge cases stay as the comments describe. A null response, data, getAds or list leaves the slider untouched. An empty list still clears the adapter and shows both views. A FALSE flag does nothing. I also need to confirm that AdAdapter exposes getAds() as a mutable list and that the view model exposes getFetchHomeData() as a settable LiveData.

Tests should pin down these cases. A TRUE flag resets to FALSE and triggers one load, and FALSE does nothing. A Success with ads replaces any earlier ads completely and makes adsDot and fragmentHomeSliderView visible, including when the old list was longer. An empty list clears the adapter. A null anywhere in the chain changes nothing. Failure and Empty leave the slider alone.